The login screen's listener currently hands back the chosen provider, not the resulting access token. Callers then have to obtain the token separately after login. The listener should report the AccessToken directly, with null when the user goes back or closes the screen.

Right now NewLoginFragment exposes a listener typed as (Result, Provider?, extras), and the class doc says back and close report a null provider. Whoever consumes the outcome probably wants the token the login produced rather than which provider was tapped. I am changing the listener's second parameter to AccessToken? and updating the doc so that Result.canceledResult and EmailUI.closeAllResult come with a null token. Keeping the provider and adding a token argument would widen every call site for no gain.

Every place that invokes or assigns listener needs a look: the code that fires it on success has to pass the token it got, and the back and close paths pass null. Consumers that read the provider must adapt. A test should confirm that a successful login delivers a non-null token and that back and close deliver null. The UI test helper settle now waits until the screen text has changed and then stayed the same for more than 0.4 s, with the 10-second limit kept. That fits flows where the screen may pass through an intermediate state before settling.